On the recharge-select screen, deferred view updates are sometimes lost. Enable/disable changes recorded for the first six components (from iv_in through shenzhou_rl) never reach the views when a transaction is flushed, although later components such as shenzhou_clause do update. Changes queued on the included title template are not applied unless this screen itself had something pending. Also, setting iv_in's visibility can leave a stale recorded value when the view already shows the requested state. Every recorded change should be applied on the next refresh, so the screen matches what the code asked for.

The refresh routine walks the component arrays and brings each view in line with what was recorded. For each component it compares the live visibility with componentsVisibility and corrects it. For the later components, up to index 10 (shenzhou_clause), it also checks componentsDataChanged and applies componentsAble through setEnabled. Indices 0 to 5 (iv_in, ll_lover_account, ll_left_bean, rl_recharge_beans, rl_user_account, shenzhou_rl) only get the visibility check. Their enabled flags are probably still recorded by their setters, but nothing ever applies them, and their changed markers stay set. I will give those six the same changed-check, setEnabled, reset-to-0 block the later components already use. That keeps the loop uniform, so I am not introducing a second mechanism.

In setIvInVisible, componentsVisibility[0] is written only inside the branch where iv_in's current visibility differs from the request. Inside a transaction the view is not touched right away, so the recorded slot can hold a pending value that differs from what the view shows. If a later call asks for the state the view already has, the guard skips the write. The stale pending value then wins on refresh. Recording the value unconditionally, before the comparison, fixes this. The view is still only touched when its visibility differs, and the transaction branch is unchanged. Other visibility setters in the file probably have the same shape and still need a look.

informatic_title.refreshViews(activity) is currently called inside the loop body. The loop is probably entered only when this template has pending work, so a title change made on its own never gets flushed. Calling it once after the loop means it runs on every refresh whether or not this template was dirty, and it runs exactly once instead of once per pass. The title's refreshViews presumably does nothing when it has nothing pending, which is worth confirming.

Tests should pin down four things. After disabling any of components 0 to 5 inside a transaction and then refreshing, the view reports isEnabled false and its changed marker is back to 0. A title-only change is applied by refresh even when the parent has nothing recorded. Inside a transaction, setting iv_in to GONE and then back to its current VISIBLE state leaves it VISIBLE after refresh.